The language test in StatusTest checks the saved "lang" value by building its own LanguagePrefs wrapper around the main activity. It should read the value through the preferences object the activity already holds, so the test checks what the app really uses. The same cleanup pass also tidies small readability issues in nearby test helpers.

After tapping btn_hindi, the test builds a fresh LanguagePrefs from the restarted main activity and reads "lang" from its preferences. That passes as long as the helper reaches the same backing store. Still, it is a second instance the app never touches, and it keeps an import on a data class the test otherwise has no need for. The activity already exposes a prefs field, so I read main.prefs.preferences and drop the LanguagePrefs import. I still need to check that prefs is reachable from the test package and set up by the time App.start returns. Otherwise this swaps a working check for a null dereference.

The test should still pin down that "hi" is saved and that listCategory shows R.array.Main_Category_Hindi. Nearby, I fix the garbled Javadoc on App.follow and import ViewPager in FavouriteTest so the cast stops using the fully qualified name.